The subscription section on the service dashboard, and the booking sheet and dialog effects, pass their bottom-sheet state around as an unclear type named `ModifierChain`. It does not say what the value really is. These call sites should take and pass Material 3's `SheetState` instead, so the types match what the composables expect and the code reads plainly.

In this file, the case-6 constructor of `ComposeLambda` takes a `ModifierChain` as its first argument and stores it in `captured0`. On recomposition it casts that value back to `ModifierChain` and passes it to `ServiceDashboardScreens.SubscriptionSection`. The same object also flows through `ShowSheetEffect`, `ShowDialogEffect`, `ConfirmAction` and `LaunchAction`, and from there into the await-and-run coroutines. Those are all sheet show and hide paths, so the value is really a Material 3 `SheetState`. A related effect, `FirstFlagEffect`, uses a second unclear type, `G1_2`, for what appears to be the same kind of value. I'll type all of them as `SheetState`.

Here I only swap the import, the constructor parameter type and the cast in case 6. I could loosen the cast to `Object`, but that would just hide the mismatch, so I'd rather make the signatures agree. `SubscriptionSection` itself has to accept `SheetState`, or the cast and call will not compile. The same goes for the coroutine classes such as `AwaitAndInvoke`. I still need to look at whether any other caller builds this lambda with a `ModifierChain`. The odd slot ordering stays as it is, with the callback in `captured2` and onClick in `captured1`, and the cast still reads them back in that order. A test should check that case 6 passes the very same `SheetState` instance through to `SubscriptionSection`, with the callback and onClick in the right argument positions.